The blue colour scheme is switched by several different AppSettings flags: darkTheme, useBlueTheme, useBlueIcons, useBlueButtons, blueAccent, useBlueLayout, pauseBlueEnabled. Each screen reads whichever one it was written against, so check icons, pause buttons, buttons, ad layouts and accent tints can disagree in the same session. All blue-versus-default decisions should follow one theme setting, so that turning the blue look on or off changes the whole app the same way.

In FragmentActionClickListener, both select-all paths decide between the blue and default check icons by reading AppSettings.darkTheme. One path sets the icon from areAllChecked(), the other toggles adsShown. The blue ones are ic_check_done_small_blue and ic_unselect_blue. The recording list rows, the per-row check listener, the options sheet tints, the pause icons, the permission buttons and the language-screen native ad layouts make the same choice, but they read a mix of these flags. The cause of the mismatch is this spread of flags, not the icon logic. So I'm pointing every one of these reads at a single AppSettings.isBlueTheme and leaving each branch's resources untouched. I'd rather not sync the old flags to each other, because that keeps seven ways to disagree.

The name darkTheme is misleading here, since the branch picks blue drawables, not dark ones. After the switch, darkTheme, useBlueTheme and the other old flags may have no readers left. Whether to remove them, and where isBlueTheme gets set and saved, still needs a look across the project. Unrelated places may still read darkTheme. The odd AppSettings.instance.getClass() calls stay as they are. A test should check two things. With isBlueTheme on, select-all in both paths shows the blue check or unselect icon and other screens go blue too. With it off, all of them fall back to the default drawables together.